When audio starts from a playlist's thumbnail on the video detail screen and the user then leaves, the player keeps living after the screen is destroyed. That leaks resources and can leave sound or listeners behind. Playback should end, and the player should be released, together with the screen.

Tapping the thumbnail on VideoDetailActivity, opened for a playlist, creates a player. That player probably isn't released when the activity goes through pause, stop and destroy, so it outlives the screen. I'll release it in the activity's teardown. Tying it to a view that detaches is the wrong lifetime: the existing full-screen test expects the player to survive a device rotation. So the release has to happen on a real finish and not on a configuration change. That part of the lifecycle code still needs a look.

The test needs a handle on "is a player still alive" that doesn't reach into internals. Each unreleased player seems to register a receiver for android.media.VOLUME_CHANGED_ACTION. Counting those through the Robolectric shadow of the application gives a live-player count. The test should see one after the click and zero after the controller is paused, stopped and destroyed.